Logging across the app goes through several differently named wrapper objects, such as lw.a_2, t1.a.a_2 and tl0.a_2, whose names give no hint of what they do or at what level they log. All logging, including the error paths in App's startup code, should go straight through Timber at the matching level. Then the calls are consistent, readable and easy to find.

In App's startup work, four failures are currently reported through lw.a_2.a.d. One is creating the image folder. One is the runCatching block that deletes leftover files. The third and fourth are reading the WebView package's versionName and versionCode, where each catch also falls back to an empty string so that wv_version_name and wv_version_code always get a value. Going by the other call sites, the .d member on these wrappers takes a Throwable and is used on failure paths, so Timber.e is the matching call.

I replace each call with a fully qualified timber.log.Timber.e instead of adding an import. That keeps the edit inside the hunks and sidesteps any clash with the lw import, which probably still needs a look in case it becomes unused. The control flow stays the same: the folder and cleanup failures are swallowed, and the WebView fallback still returns "". The other files get the same mapping: .a or message-only debug calls become Timber.d, and .c or .d become Timber.e. A planted Timber tree in a test could check that the WebView failure logs at error level and that both keys still get a value.